The bridge callback type that carries results from native code back to H5 pages has a name, ResultCallback2, that says nothing about its purpose. It is used by every port handler, the CallbackInvoker interface, dialogs and the web view activity. The type should get a descriptive name that marks it as the bridge's result callback, and every use should move to that name with no change in behavior, so the bridge code is easier to read and navigate.

ResultCallback2 is the type that every PortHandler receives in handle and exposes through callback. CallbackInvoker.invoke2 passes it along, and BaseWebViewActivity uses it in two places: the wormholeCallback object's invoke2 override and the local callback in onActivityResult. The trailing "2" explains nothing, and readers have to look at the type to learn that it is the bridge's result path. I am renaming it to BridgeResultCallback everywhere. A typealias or a thin subtype would leave two names for one concept, and Java callers such as EduCardWebViewHelper and the Java PortHandler interface cannot see Kotlin typealiases anyway, so a clean rename is simpler.

This is purely a type rename. No logic or control flow changes, and every when branch and handler body stays the same. The callback class itself needs its declaration and file renamed. Then the imports and signatures in CallbackInvoker, both PortHandler interfaces, each handler class, AdxDialog.dispatchCommand and probably WebDialogFragment have to follow. Some parameter names still read resultCallback2; I'm leaving those for now. Since behavior is unchanged, the main check is that the whole project compiles with no lingering reference to the old name, plus a quick check that existing bridge calls still deliver their results.